Two places fetch a URL into a file, each with its own stream handling. If the output file can't be opened, the network stream is never closed. Both callers should share one download path that always closes its streams and reports failures consistently.

Right now the bitmap loader in ImageLoader and DownloadService each open the URL stream, open a FileOutputStream, call copyStream, and close both streams in a finally block. The URL stream is opened before that try, so if the FileOutputStream constructor throws, the input stream leaks. Also, if is.close() throws, os.close() never runs. Keeping copyStream public and patching each caller would leave the same open-copy-close sequence duplicated, and it could drift apart again.

I'll fold the opening, copying and closing into one public static download(url, file) that uses try-with-resources, so both streams close on every path. Errors still surface as IOException from openStream, the copy or the write. Both callers will just call it. DownloadService keeps setting RESULT_OK only after download returns, and can drop its stream and URL imports. A test should check that an unreachable URL or an unwritable target throws IOException and leaves RESULT_CANCELED, and that a good URL writes the exact bytes.